The clinical model code still refers to the old date-time and event types, ClinicalDateTime and EventModel. The codebase is moving to the consolidated DateTime and Event types. CarePlanNote has to be brought in line so it compiles and interoperates with screens and utilities that already use the new types.

CarePlanNote holds its expiry date in dNoteExp, typed as ClinicalDateTime. Its getEvent override returns EventModel. That override resolves the patient, walks getEventsList, and casts each entry to EventModel until one matches on the unique id against eventUniqueId. Across the project, callers such as RecordEntryScreen, EventDetailsScreen, ObservationUtil and BloodPressure2 now work with DateTime and Event, and Event.createForDate is now what creates events. Because getEvent overrides a method on ClinicalEntry, its return type must track the superclass, and the cast inside the loop must match what the events list now holds.

This is a rename, so the matching logic stays exactly as it is. If nothing matches, getEvent still stores null, and a cleared patient reference still throws as the comment describes. I am only switching types. I still need to check the dNoteExp accessors in this class and ClinicalEntry's declaration for consistency. A test should confirm that getEvent still finds an event by unique id and returns null when no event has that id.